The `MainActivity` callback classes use Hungarian-style names such as `paramCheckTask`, `paramDialogInterface`, `localIntent` and `localActivityNotFoundException`. These make the code harder to read and review. Rename parameters and locals to short descriptive names like `checkTask`, `dialog`, `intent` and `e` across these classes. Behavior must stay exactly the same.

In `MainActivity$28$1$1`, the `onClick` handler for the forced-update dialog builds a VIEW intent with a `market://details?id=` URI from the app's package name and starts it. It catches `ActivityNotFoundException` by printing the stack trace, then dismisses the dialog. The only issue is naming: `paramCheckTask`, `paramDialogInterface`, `localIntent` and `localActivityNotFoundException` add prefix noise. The sibling callbacks use the same style, including `MainActivity$28$1`, `MainActivity$2`, `MainActivity$3` and `MainActivity$12$1`. I'm renaming those in the same pass so the classes stay consistent.

This is purely a rename of parameters and locals. The `checkTask` field, the class name, the URI string, the try/catch structure and the `dismiss()` call all stay as they are. Naming the constructor parameter `checkTask`, the same as the field, is fine because the assignment already uses `this.checkTask`. Since these names are local, no caller needs to change. No behavioral test is needed beyond confirming the project still compiles. The existing flows, such as the forced-update button opening the store and the dialog closing when no store handler exists, should behave identically.